The hand-written view binding for the log screen finds its views by raw integer IDs such as 2131296465. Those numbers only match the resource table of one particular build. Once layouts or resources change, they can point to the wrong view or to nothing, and binding fails at runtime. The binding should look up the back button, title, uuid label and recycler view through the app's generated resource IDs, so it stays correct as resources change.

Today LogActivity_ViewBinding passes four hard-coded integers to Utils.findRequiredView, castView and findRequiredViewAsType, one each for backTextView, titleTextView, uuid and recyclerView. The back view's click listener calls target.finish(). Nothing ties those integers to the layout, and aapt can assign different values on any rebuild. A stale number then makes findRequiredView throw or return an unrelated view. I will import com.galnetra.ddd.R and replace each literal with R.id.backTextView, R.id.titleTextView, R.id.uuid and R.id.recyclerView. The string descriptions and the listener wiring stay as they are. The same cleanup is being applied across the other *_ViewBinding classes, for example Login, PostDetail and Float, so I keep the approach consistent rather than switching this one screen to findViewById or view binding.

The main risk is naming. Those R.id names must exist in the layout the activity inflates, or the build breaks. That is better than a silent runtime mismatch, but I still need to check the XML for these four IDs. Note that the recyclerView local is found and never assigned to target. That is unchanged behaviour, which I leave alone. A test should open LogActivity and confirm that binding succeeds, that the title, uuid and list views are non-null, and that tapping back finishes the activity.